BaseFragmentActivity, like its tutorial-video sibling, should show only the layout's own toolbar, with its custom title view and back button, and never a second window action bar. It should behave the same way ObFontBaseFragmentActivity already does, whatever theme the activity is given.

Right now onCreate passes the layout's toolbar to setSupportActionBar and then turns off the action bar title, because toolBarTitle provides the text. That makes the activity depend on its theme. If the theme already supplies a window decor action bar, setSupportActionBar probably fails, or the two bars probably conflict. ObFontBaseFragmentActivity avoids this another way. It leaves the toolbar as an ordinary view and hides whatever action bar the window supplies. I will use that same approach here and in BaseFragmentTutorialVideoActivity, so the sibling activities stay consistent.

Without setSupportActionBar, getSupportActionBar returns the window's own bar, or null under a NoActionBar theme. The null guard covers that case. The toolbar title is still cleared and the back button is still wired. The toolbar no longer acts as the action bar, so I need to check whether any subclass relies on options menus or getSupportActionBar calls being routed into it. A test should launch the activity under a theme that has an action bar and under one that does not. It should confirm there is no crash, that the window bar is hidden, that the title is empty and that the back button still works.